Visibility calls across the app pass bare integers, such as setVisibility(0) in TranslateSuccessListener. This forces readers to recall that 0 means visible and 8 means gone. These calls should use the named Android visibility constants so the intent is readable and behaviour stays exactly the same.

In TranslateSuccessListener, when the detected language is neither "und" nor the device's system language, the code calls messageTranslateView.setVisibility(0) and then binds the message with an empty translation. The 0 is View.VISIBLE. The problem is only readability. The raw literal hides the intent, and several other classes in the same state carry comments like "8 is View.GONE" just to explain a number. I am swapping in View.VISIBLE because the value is identical and the behaviour stays the same. I am not writing a helper or extension, since the framework constant already says exactly what is meant.

This file has no android.view.View import yet, so I need to add one. The same swap of 0 and 8 applies in the other observers and listeners, and each needs its own import where one is missing. A test can only pin down that the translate view becomes visible for a non-"und" foreign language and stays untouched otherwise. That behaviour is unchanged.